The keyword search map screen crashes when a search result has a null station list, so a search with no matches should show the "暂无相关搜索" toast instead. The screen's sensor listener should also stop when the activity is destroyed, so it doesn't keep running afterwards.

In buildStationList the guard calls size() on both getNonunionStations() and getStations() of allStations. Its own comment admits that both lists must be non-null there. If the search comes back with the nonunion list null, or with the stations list null while the nonunion list is empty, size() throws a NullPointerException before the null checks further down in the method are reached. I want null to count the same as empty, so each side of the condition gets a null test before size(). The && between them stays, so the toast shows and we return only when both are null or empty, and stationMap keeps its previous value. If just one list is null, we fall through, and I still need to confirm that the later null checks handle that case. A test should cover one list null with the other non-empty, and both null.

Separately, the activity implements a sensor listener, but onDestroy never unregisters it. So the sensorManager keeps a reference to the dead activity and keeps delivering events to it. I'll call sensorManager.unregisterListener(this) right after super.onDestroy().